Two icon-loading paths, the shortcut provider and the FOTA icon update receiver, each choose the icon density in their own way. Over time the copies can drift, so the same app could get different icon densities. Both paths should pick the density the same way.

Right now RCPRemoteShortcutProvider has a private getIconDensityDpi(Context) that ignores its argument and reads getApplicationContext().getResources(). FotaIconUpdateReceiver has its own private copy that also ignores its argument and uses this.mContext. That copy scales the display density by the ratio of the knox icon width to the system app_icon_size, rounds up to the next DisplayMetrics step, and tops out at XXXHIGH. When the two sizes are equal, it returns densityDpi unchanged. I want one implementation, so I will make the provider's method package-visible and static and delete the receiver's copy. I still need to check that the provider's ladder matches the receiver's.

A static method cannot call getApplicationContext(), so it takes a Resources parameter rather than a Context. Each caller passes its own resources: the provider passes getApplicationContext().getResources(), and the receiver passes mContext.getResources(). Both are the same resources they already read, so inputs don't change. The receiver's DisplayMetrics and R imports then go unused and are removed. A test should pin the equal-size case returning densityDpi, a 1.5× ratio at 320 dpi mapping to 480, and exact boundary values staying on their step.